Several spots build simple strings through hand-written StringBuilder chains. Examples are the ad detail URL in ADLayout's click handler and the rank badge text in TxtTopAdapter. They are noisy to read for what they do. I want them simplified into plain, readable string building while every resulting string stays exactly the same.

In ADLayout's click handler, when the network is available, the ad detail URL is built with an explicit StringBuilder. It appends NetworkConstant.sPortServe(), then "Adv_Page?id=", then bean.getId(), and calls toString(). TxtTopAdapter does the same kind of thing for a single value: it wraps String.valueOf(position + 1) in a StringBuilder only to turn it straight back into a String. Neither needs a builder. These are one-off expressions and not loops, so a builder gains nothing. Plain concatenation with + gives the same String and reads like the comment that already describes the URL.

The output must not change. The order of the pieces and the literal "Adv_Page?id=" stay as they are, and concatenating an id of whatever type gives the same text as append. The rank badge stays 1-based, so position 0 still shows "1". In the adapter the StringBuilder wrapper is simply dropped rather than rewritten as concatenation. Other similar builder chains in the project probably get the same treatment, and each one needs a look to confirm its output is unchanged. A test should pin down the exact URL for a known id and the badge text for position 0.